The collision code in the NPC controller compares the result of Map.GetTileTypeFromMap against a bare literal 1 to spot solid tiles. Anyone reading it has to guess what 1 means, and the player code has the same problem with other tile values. The tile-type checks should read by meaning, not by number, so that a change to the tile codes, or a mix-up between them, is easy to catch.

In Npcs, the point-against-map check returns true when GetTileTypeFromMap gives 1. It returns false when y is negative and x lies strictly between 0 and 720. The boss movement code probes 50 px ahead and 28 px up in the direction of Vx. If it finds a 1 there, it either undoes this frame's step or, when the recent action is 1, turns the boss around. The comment even calls it "tile 1", so the meaning lives only in people's heads. The player code uses 1, 2 and 3 for solid, deadly and cloud tiles. The same tile types are getting named constants in Const (NOTEMPTY, DEAD, CLOUD), and the shared import is what ties the two files together.

I will replace each literal 1 compared against GetTileTypeFromMap in this file with Const.NOTEMPTY and add the import of com.syribex.engine.act.Const. I am leaving the comparisons as they are instead of adding a helper like isSolid(). That keeps the change purely cosmetic and in line with how MPlayer is handled. Behaviour depends on Const.NOTEMPTY being exactly 1, and I should check that in Const. The negative-y guard and the 720 bound stay untouched. A test that feeds a map with a solid tile ahead of the boss should give the same step-undo and turn-around results as before. The comment that mentions "tile 1" probably wants updating too.